The team-review export test only checks that the Peer Reviews and Appraisal export URLs begin with the expected address and employee id. Anything appended after the id would still pass. The test should require the exact URL, so that unexpected extra parameters or trailing text are caught.

Right now the test opens Asha Rao's details and then the Peer Reviews and Appraisal menus. It asserts with startsWith that each export link begins with the export endpoint plus emp_id=MQ==. A prefix check accepts any suffix, such as a stray parameter, a duplicated id or a wrongly joined query string. So the test is too loose to pin down how the URL is built. I am switching both checks to assertEquals against the full string. The HR goals export test elsewhere gets the same tightening, so the suites stay consistent.

The toast check stays as a startsWith on "Downloading", because only the URL needs to be exact. The test should now show that each export URL is exactly the endpoint with the encoded emp_id and nothing after it. If the app legitimately appends something, the expectation will need updating, and it probably still needs a look at how export builds the link.